When print is tapped on the collection screen, or on the member history detail screen, the app asks for storage permissions and then decides whether to go on with a second, separate check that looks only at write access. The decision to print should rest on exactly the permissions that were checked and requested. Otherwise a tap that only prompts for access can still start generating the document.

Today `prints()` calls `verifyStoragePermissions`, which returns nothing. On API 23 and above it walks the permissions array. At the first one that is not granted, it requests the whole array with code 101 and returns. Then `prints()` runs its own `ContextCompat.checkSelfPermission` against `WRITE_EXTERNAL_STORAGE` alone. If the array probably holds more than that one permission, the two checks can disagree. Write may be granted while another entry is missing, so a request goes out and generation carries on anyway. The check is also written twice, and the two copies can drift.

I'd rather have the helper report what it found. It returns false when it has just fired a request and true otherwise, including below API 23, where there is nothing to ask. The caller then bails on false. Keeping the separate check and widening it to the full array would still duplicate the list. `MemberHistoryDetailP` has the same helper and the same print path, so it gets the same treatment. The doc comments should state the meaning of the return value. A test should pin down three cases. With any permission in the set missing, print requests once and never shows the "正在生成打印文档" toast. With all granted, it proceeds. On pre-M, it proceeds.